The layout node setup in ProfileEmptyContent's composable gets its node constructor and its setters for measure policy, composition locals, composite key hash and modifier from fields on `w0.f_2`: `b`, `e`, `d`, `f` and `c`. A reader cannot tell which field does what. Several other screens share the same pattern. I want each of these values to come from the named accessors on `ComposeUiNode.Companion`, so the node-emission code reads clearly and matches everywhere. Behaviour must stay exactly the same.

Right now the composable computes the compound key hash, the current composition-local map and the materialized modifier. It takes its node factory from `w0.f_2.b`, starts a reusable node, and then either creates a node or calls useNode depending on `getInserting()`. After that it passes the measure policy, local map and modifier through `L.d_2.S` with `w0.f_2.e`, `w0.f_2.d` and `w0.f_2.c`. Only when inserting, or when the remembered value differs, does it update the composite key hash with `w0.f_2.f`. Those single-letter fields are opaque. The order they are used in suggests what each one is, but nothing in the code says so.

The fix is to replace each field with its named `ComposeUiNode.Companion` accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm keeping `L.d_2.S` and `Outlines.updateCompositeKeyHash` as they are. Renaming those is a separate concern, and leaving them keeps this step to the one goal. The order of the calls and the insert/compare condition stay the same. This file may still need a `ComposeUiNode` import, which I should check.

The same block appears in WatchHelpers, ComposeScreensKt, NotificationItemContent and other files, so I'm applying the same substitution there for consistency. A test should render the empty-profile content and confirm the title text still appears with its colour and size. It should also confirm that recomposition reuses the node without rewriting the key hash when the key hash is unchanged.